In ActivityAwkwardImage's onClick, the favorite branch builds its request with locals named task3 and params3. The numbering says nothing about what they hold, and that slows down anyone reading the handler. The locals should have names that describe the favorite request, with no change in behaviour.

In the add_favorite case, onClick makes a SubmitTask and a HashMap called task3 and params3. It puts type "17", awkwardId, userId and issave "1" into the map, executes the task, and then calls favoriteManager.save(awkwardItem) straight away, without waiting for the request. The only problem is the names: the "3" suggests a sequence of other tasks that the reader has to go and find. I'm renaming them favoriteTask and favoriteParams, which matches the descriptive renames I'm making in the other activities.

This is a pure rename of two locals inside one case block. The map keys, their values, the order of execute and save, and the break all stay the same. Because the variables are scoped to the switch, I still need to check that no other case in this onClick declares the same names, or the code won't compile. No new test is needed. An existing check that the favorite click sends type 17 with issave 1 and saves locally should still pass unchanged.